After suspend() hands the media player off to be released in the background, the player object keeps its reference to it. A later stop() then calls methods such as reset() and release() on a player that is already released. It also leaves the singleton in place, so the next lookup does not get a fresh player. After suspend(), stop() should leave the released player alone and still clear the singleton, so a new player starts cleanly.

Right now suspend() ends up in a method that starts a ReleaseThread with mediaPlayer but never clears the field. So the field still points at a player that the background thread will reset and release. stop() checks mediaPlayer != null, and that check passes, so it calls reset() and release() on an instance that may already be in the END state. That is invalid. The nulling of instance also sits inside the same branch, so stop() only clears the singleton when a live player exists.

My fix is to set mediaPlayer to null right after handing it to ReleaseThread, so nothing on this object touches it again. I also move instance=null out of the branch, so stop() always drops the singleton, including after suspend(). I could instead add a "released" flag and have stop() check it, but clearing the field is simpler, and the existing null checks then do the right thing. The comments on suspend() and stop() need updating to match. Other callers that assume the field survives suspend() still need a look.

The test should set the shadow player's invalid-state behaviour to assert, call suspend(), and wait for END. Then it calls stop() and checks that a new, different player is created. Finally it checks that the new player reaches STARTED after play().